In the address list screen, dragging the list up past its last entry makes it load "more", and the same addresses then show up again as duplicates. The backend returns the whole address list in one reply, so there is nothing more to load. The list should show each address once however the user scrolls or pulls, and a test should guard against the duplicates coming back.

AddressListActivity wraps its list in refreshLayout, which offers pull-to-refresh and also load-more. The refresh handler is wired in, and it ends with a delayed call of 1000. Load-more is still enabled, so pulling up at the end probably fires another request to /ums/address/list. The reply holds the full list again, and it gets appended to the adapter's data, so every address appears twice. The endpoint takes no page, so a load-more can never bring anything new. I could make the load-more path replace the data instead of appending it, but that keeps a pointless gesture and a spinner for nothing. The simpler fix is to call setEnableLoadmore(false) once the layout is set up, with a short comment on why. Pull-to-refresh stays as it is.

In the old buy-goods test class I'm adding a test that logs in, seeds one address under /ums/address, and opens AddressListActivity. It checks that "海曙区1号" is shown, then drags refreshLayout from near its bottom to near its top and idles the main looper for two seconds. Then it confirms a list request was sent and asserts the RecyclerView adapter holds exactly one item. With load-more still on, the drag would append the address again and the count would be two. That is the regression the test pins down.